SecuredFolderDAO casts the result of getMetadataTemplate().searchRequiredFolderById(...) to FolderInterface when deleting a folder and when checking a move destination. The cast is noise and probably draws redundant-cast warnings. It should go, with behaviour unchanged.

The delete path first rejects any id whose object type isn't 167. It then looks up the folder through getMetadataTemplate().searchRequiredFolderById and casts the result to FolderInterface before passing it to deleteOmrFolder. The move path looks up the destination the same way, casts it, and runs isValidParent before the inherited move. Both casts exist only to get a FolderInterface. If searchRequiredFolderById already declares a FolderInterface (or a subtype) as its return type, the casts are redundant and do nothing at runtime. I still need to confirm that return type on the metadata template, because if it returns something wider, dropping the cast won't compile.

I'm only removing the casts and keeping the explicitly typed local variables. Inlining the lookups would also tidy things, but it would bury the lookup inside the isValidParent check and inside the deleteOmrFolder call. Nothing else in the class needs to change. Existing tests for the delete and move paths, including the invalid-destination RuntimeException, should keep passing. A compile with redundant-cast warnings enabled should come out clean for these two spots.